The star interest feed crashes on some posts. When an article, or its egg, has a link title but the list of link cover images comes back empty, binding the item fails and the feed goes down. This happens in both the regular layout and the fourth layout. Such cards should still show the link title, with no cover image.

There is a second bug. On a collapsed egg, tapping "see more" opens the detail screen with the article's main text where the egg's own content should be. That screen should show the egg's content.

Right now the adapter binds link cards by checking only that the link title is non-empty. It then takes the first element of the cover image list straight away, with getLink_cover_img().get(0) for the article and getEgg_list().getEgg_link_cover_img().get(0) for the egg. The code after that already checks `info!=null` before calling GlideUtil.setImage, so someone expected a missing image. But get(0) on an empty list throws before that check ever runs. The same pattern appears four times: article link and egg link in the regular layout, and again with link_img4 and egg_link_img4 in the fourth layout. The server probably sends a title with an empty cover array, and that is enough to crash.

The simplest fix that keeps the existing structure is to read the first element only when the list size is above zero, and otherwise use null. The existing null check then does its job: the title is still set, and the image load is skipped. I could rework each block into a size check around the Glide call. Feeding null into the guard that is already there is a smaller change, and it keeps all four sites the same. One thing I am not covering is a null list. These expressions call size() on whatever the getter returns. Whether the model ever returns null instead of an empty list still needs a look at how those lists are deserialized and initialized. If they can be null, this fix is not enough.

There are edge cases inside the guard too. info.getSize() could itself be null, and getF() is read from it. I am leaving that as it is, but it is worth checking against real data. When the list is empty, link_img keeps whatever the view showed before. Recycled views in this adapter may therefore show a stale image from an earlier item. I should check whether the image view is cleared elsewhere.

The second bug is in the egg "see more" path. When the egg text state is STATE_COLLAPSED, the intent to MoneySeeMoreActivity puts articleInfo.getT_content() under "content", which is the article body. It should be articleInfo.getEgg_list().getEgg_content(). The other extras stay as they are: circle_id, en_code and from=1. The state lookup key is already built from the egg id, so it is only the content passed along that is wrong.

For tests, binding an article with a link title and an empty cover list should not throw. The title view should show the title and no image load should be attempted, and the same should hold for the egg variant and both layouts. A non-empty list should still load the first thumb URL. Tapping "see more" on a collapsed egg should start the activity with the egg's content in "content", not the article's.